The interstitial ad request in muhammadnight's onCreate sits in a local named just "ad", right next to the banner's "adRequest". Sibling activities use other names for the same thing, such as adRequest2, adRequest1 and adRequessst. I want one clear name for it everywhere, so readers can tell the two requests apart at a glance.

In onCreate, muhammadnight builds the banner request as adRequest with a request agent and loads it into mAdView. It then builds a bare AdRequest called "ad", creates the InterstitialAd with the interstitial unit id, and loads "ad" into it. The code is correct. The bare name just says nothing about which ad it serves, and the sibling night, reading, namaz and privacy screens have drifted into adRequest2, adRequest1 and even adRequessst.

I am renaming the local to interstitialRequest, in the declaration and in the loadAd call, and doing the same in each sibling activity. Behaviour stays identical: same builder, same unit id, same load order, and the existing comment about listeners being attached before the interstitial is created stays true. Nothing else in the method should refer to the old name, but the compiler will catch any leftover use. There is nothing to test beyond a successful build.